The dive-log journeys (reading a synced log, tagging it, charting it, sharing it as an image) have no tests yet. A new test class in a different package needs to reuse the shared device-test helpers: turning a picker wheel, finding a view by type, and building the screen the app started last. Today these helpers are reachable only from within their own package.

StartUseDeviceJobsTest holds a set of static helpers. pick idles the main looper, finds the NumberPicker in the latest dialog, turns it to the wanted option and taps tv_finish. find walks a view tree for the first view of a given type. next takes the next started activity, checks its class name, and builds it with Robolectric. These three are package-private, so only tests in the same package as StartUseDeviceJobsTest can call them. The new log tests sit in a navbowpro subpackage and want to import next and pick statically, so the cleanest fix is to make these helpers public. They are already written to be shared, and copying them into the new class would let the two copies drift apart. Moving them into a separate utility class would be a bigger change than is needed right now.

The new class also uses waitFor, prepare and closeScreens from StartUseDeviceJobsTest. I still need to check that those are public too, and widen them if they are not. find does not have to become public just because pick calls it, but other tests will probably want it. Widening visibility changes no behaviour. The existing tests in StartUseDeviceJobsTest should pass unchanged, and the new subpackage test compiling and running is what confirms the fix.